When a JPEG image in a PDF is decoded through the ImageIO fallback path, the image input stream is never closed. The reader is also not disposed if reading the raster throws. Both should always be released, even on early returns and exceptions, so repeated decoding does not leak.

In this branch of PdfImage, the code wraps the JPEG bytes in an ImageInputStream, looks up readers, reads raster 0, and then calls dispose on the reader. It never closes the ImageInputStream. The early return, taken when no reader exists or cs is null, also leaves the stream open. If readRaster throws, dispose is skipped as well. ImageIO may back these streams with caches, so leaving them open can hold onto resources across many images.

I'll put the stream in a try-with-resources block and declare the Raster outside it, so the rest of the method can still use it once the stream is closed. The early null return stays inside the block, so closing happens on that path too. Reader disposal goes in a nested finally, which runs before the stream closes. The later conversion code doesn't change. A test should decode a JPEG-backed image through this path and produce the same output, and a corrupt JPEG should still propagate the same exception without leaking the reader.